The session classes still compile against the old ad SDK packages, but the logger, the ad container and the render-params types have moved. The logger is now under app.ad.common.base.log. The container comes from com.adsdk.api.core. Layout is described by the SDK's view binder. AbstractSession and the container-binding contract need to use the current types so the module builds again. A page should still be able to bind a container, with null meaning the default layout.

AbstractSession implements AdContainerBinder and keeps an AdRenderParams in renderParams. It exposes that through getRenderParams() and accepts it in bindContainer(AdContainer, AdRenderParams). There it wraps the container in an AdContainerWrap tagged with toString() and holds it in a SoftReference. The imports still point at app.ad.base.common.log.AdLogger, app.ad.base.common.ui.container.AdContainer and app.ad.base.common.ui.render.AdRenderParams. The SDK now provides AdLogger from app.ad.common.base.log, AdContainer from com.adsdk.api.core.ad.container, and AdViewBinder from adsdk.core.base.common.view.binder. The rewritten AdContainerBinder interface takes an AdViewBinder, with null meaning the default. So the override here has to match that signature or it no longer overrides anything. I could keep a local adapter class named AdRenderParams, but that would only hide the mismatch. I'll switch the field, the getter and the parameter straight to AdViewBinder and leave the name renderParams so callers of getRenderParams() only see a type change. The wrapping and tagging logic stays the same.

AdSession gets the same import moves for AdData, AdItem, BubbleAction and AdCacheManager. Other callers of getRenderParams() or bindContainer probably need a look too. A test should bind with a null binder and check that the ad loads. It should render only after the activity resumes, exactly once even if tryRender() is called again, and it should close on tap.